On a store's index page, a pull-up that fails to load still counts its page as used, so the next pull-up asks for the page after it and a page of goods is silently skipped. After a failed pull-up, the next pull-up should ask for the same page again.

The store index advances `page` before it pulls up. When the request fails, `StoreGoodsCallback`'s failure path only ends the pull-down and pull-up refresh animations and returns false. The counter stays raised, so the next pull-up requests the page after the one that never loaded. The fix is to give the page back on failure: decrement `activity.page`, but only while it is above 1. A failed first load or pull-down then can't push the counter to zero. I do this in the callback, not in the refresh listener, because the callback is the place that learns of the failure. The listener would have to track outcomes it never sees.

The test goes in StoreJobTest, next to the existing new-goods pull-up test. It opens a store and waits for its two goods. It runs a pull-up that fails through the `failedPullUp` helper, then a normal pull-up. It checks that the next `mobileStore!goodsSearch.do` request carries page 2.